Several dialogs elsewhere in the app are written against a shorter set of names on the shared base dialog: init() or create(), getAlertDialog(), setTitle, setContent, setView or customView, and setPositive, setNegative and setSingle. The base dialog does not offer these today, so those callers do not build. Button callbacks also need a dependable handle on the custom view they supplied, so they can read fields such as the formula input back on click. The base dialog should also stop depending on the UI helper class for its dp-to-pixel sizing.

Right now BaseDialog exposes only its long-form API: inflateViews(), setTitleHtml, setMessage, setCustomView, setPositiveButton and setNegativeButton. The dialog and every view field stay null until inflateViews() runs. It sizes the card to 270dp wide with WRAP_CONTENT height, and it sets the message text size and margins through UiUtils.dpToPx. The callers I need to support use other names. FieldInputCallback reaches into baseDialog.rootView to find formula_field_et, so it depends on the dialog's own layout rather than on the view the caller put in.

I'd rather not rename the existing methods, because other code probably calls them. So I add thin final aliases that delegate. init() and create() both call inflateViews(). getAlertDialog() returns the dialog. setTitle goes to setTitleHtml, setContent to setMessage, and setView and customView(View) go to setCustomView. setPositive and setNegative map to their button setters, and setSingle maps to setPositiveButton. The wrappers add no behaviour, so there is nothing new to keep in sync. I also add a public customView field so a callback can look up its inputs there, and I change FieldInputCallback to do that. setCustomView still needs a look to confirm it assigns customView. If it doesn't, the callback gets a null. The density calls switch to DensityUtils.dp2px with the same dp values.

Some edge cases. The method customView(View) has the same name as the field. Java allows that, but it reads oddly. init() and create() are just inflateViews(), so calling one after the other probably builds a second Dialog and leaves the first unused. getAlertDialog() returns null before inflation, just as the class comment warns for the other fields. setSingle only shows the positive button, and negativeShown starts false, so the dialog has one button unless the caller also sets a negative one.

Tests should check three things. After setView, customView is the same view that was passed in, and formula_field_et can be found through it. setSingle leaves only the positive button visible. Each alias has the same effect as the method it wraps. It would also help to check that dp2px gives the same 270dp width and 14dp text size that dpToPx gave.